In the order list, rows for customers with no location sometimes lack the location button. Scrolling reuses a row that earlier hid the button for a customer with a real location, and the button stays hidden. Every location-less order should reliably show the button so staff can set the location.

In onBindViewHolder of SiparisAdapter, btn_konum is set to GONE when the customer's location, trimmed, is neither empty nor "0,0". No branch ever sets it back to VISIBLE. RecyclerView reuses TakenHolder instances, so once a holder has bound an order with a real location, its button stays gone for every later order it shows. Orders without a location then lose the button at random, depending on scroll history.

The fix follows the usual bind rule: set every view property on both paths. I'll add an else branch that sets btn_konum to VISIBLE and keep the existing condition, so blank, whitespace-only and "0,0" locations show the button. The alternative is resetting visibility in onViewRecycled, but that would split the logic across two places. Other views with one-sided visibility changes in this method probably have the same bug and still need a look. A test should bind one holder to an order with a location and then to one with "0,0", and check that btn_konum is VISIBLE after the second bind.